The menu-action dispatcher still refers to fields and helpers by names and owning classes that no longer match where they live or what they do. Surrounding code has been reorganised: packet counters, the loop cycle, item lookups, number formatting, message queueing, sprite loading and variable definitions now sit elsewhere or under other names. As a result, the dispatcher either fails to build or points at the wrong state. It should use the current names, with its argument order matching each callee, so that every menu action behaves exactly as it does today and the code can be read without guessing.

The dispatcher works through the chosen menu entry by opcode. It sends the right packet, bumps per-packet click counters, posts the "amount x item" message, sets up item and spell selection text, and, through the other static helpers here, loads regions, removes stale entities and applies settings like brightness. Nearly every branch reaches into another class's statics. Several of those references now name members that have moved or been renamed as part of a wider naming pass. Other files in the same pass already use the new owners. For example, the script interpreter reads variables through VarStore and looks up components through KeyState.lookup, and that is the same lookup this dispatcher already uses.

No branch logic needs to change. The work is to point each reference at its real owner. The packet 61 and 145 counters belong with PacketCounters rather than Renderer. The entity-removal check compares against Engine.loopCycle. Item names come from LocTypeList.get. Variable kinds come from ZoneHandler.getVarDef. Message flushing goes through GroundTileRenderer. For the stacked-item variant, ItemDefinition's transforms/transform become stackIds/getTarget, and the null result still means no packet 237 is sent. I am keeping every existing magic argument, such as the byte checks and the mode XOR values, exactly as it is, so that the paths the callees take stay the same.

Two call sites need more than a rename. SpriteLoader.load takes its parameters in a different order from the old ArchiveLoader.load. There, flags and the literal 0 swap places, so I call it as (archive, flags, key, 0) and have to check against the callee's declaration that key and flags land in the right slots. The amount text now goes through Minimap.formatNumber, which takes an extra boolean. I pass true, and I still need to confirm that this gives the same grouping the old formatter used for item amounts. Otherwise the "N x item" message would change silently. TileRenderer2.queueSpriteRender replaces pushMessage, keeping the same arguments.

Some new names read oddly. The spell-selection title is now stored in TriangleRasterizer.lastError, and actor text comes from WidgetFlags.getFlags. What these names mean is unclear. I'm following where the values are actually read elsewhere, not renaming them again in this pass, because a second rename would spread into files I'm not touching. The same goes for SoundPlayer.playSound handling cases 19 and 1002, and FrameLoader.writeRecord in case 15. The question is whether they are the same functions the old names pointed to, and the bodies need a look to confirm that.

For edge cases, the case 15 guard on Config2.pendingLoc must stay, so a second click is still ignored. The removal loop must still keep entities whose lastCycle equals the current cycle. If any reader still uses the old counter fields, the increments here would stop reaching them. So I need to find every reader of packet61Count and packet145Count, and of the spell title, and make sure they read the new locations too.

Since behaviour should not change, a test should check outputs, not names. Choosing an item with a stack amount should give the same message text as before. Selecting a stacked item whose target is null should send no packet 237. The two packet counters should go up by one per click and be seen by whatever sends them. Region loading should still return null when the loader refuses the archive and key. Setting brightness 4 should still apply gamma 0.6 and flush messages.